The goods-choice popup sets its button text colours with raw ARGB hex literals: white for the selected option, black for the others. These are hard to read at a glance. The colours should be written in a self-describing form so the selection styling is obvious, with no change in how the buttons look.

In ChooseGoodsPop's click handling, I loop over buttons. The one whose index matches the clicked view's tag gets the darkorange shape and text colour 0xffffffff. Every other button gets the gray shape and 0xff000000. Those literals are exactly opaque white and opaque black, so I can swap in Color.WHITE and Color.BLACK with the same integer values and no visual change. That needs an android.graphics.Color import next to the existing ColorDrawable import.

I'm not moving these into colour resources, because that would touch the resource files and adds nothing for two standard colours. The same cleanup of magic values is going through related classes, such as PayActivity's popup background and SetPayPwdPop's visibility constants, so the framework constant fits better. Behaviour stays identical, so there is nothing new to test. A quick check that the selected button still shows white text and the rest black is enough.